The experience-insights screen doesn't compile. Its calls to the shared LegendItem and DonutChart components use argument names those components no longer accept. The same mismatch shows up on other donut-chart and header cards. The screen should build again and draw the poor, okay and good legend and the reversed donut chart exactly as it does now.

ExperienceInsights draws three common LegendItem entries: poor in red, okay in orange, good in dark green. Each takes a stringResource text, a label text style and a tag. After the legend it passes expData.expGraphItemListData.reversed() to the common DonutChart, so the chart order lines up with listColor. The calls still use the old names, style and data. The shared components now expect textStyle and donutChartData. Callers across the app, such as TrafficIncidentsChart, TopApplicationCategoryUI and RiskFrameworkDetailsUI, are moving to viewSize, donutChartData, showLegend, valueLabel, radius, donutWidth and tagIdentifier.

I'll rename only the mismatched arguments and leave the values alone. Renaming the parameters back inside the components would break every other caller being aligned. The reversed() call has to stay, because the colour order depends on it. The use case also has to fill expGraphItemListData with DonutItem(value = ...) so the data field the chart reads actually exists. A screenshot test or tag-based UI test should check that the three legend tags and the chart segment colours still line up.